Nothing in the test suite checks that the "my works" screen shows the signed-in user's own published works. The creator list could break or come up empty without any test noticing. I want a test proving that a work belonging to the current user appears in that list with its title, since creators rely on this screen to find what they have published.

The money-related tests sign in against a fake backend and then drive screens such as the order list through Robolectric. They wait until the MQRecyclerViewAdapter reports data, then read a row's TextView. None of them open MyCreatorActivity, so the screen that lists a user's works has no coverage. The backend keeps its state in `backend.db`. I will add an entry to a "works" array there, but I still need to check that the fake backend actually serves that array to the endpoint the activity calls, and that it filters the entries by uid. I edit the db while holding `synchronized (backend)` because the backend probably answers requests on another thread.

I follow the pattern of the existing order test rather than invent a new harness. First I call signIn() so that `uid` is set. Then I insert one work tagged with that uid, with an id, title, time and hit count, so that any field the adapter binds has a value. I build the activity with setup() and use waitFor until `getDataSize() == 1`. Requiring exactly one item also shows the list did not add extra rows. Finally I assert that the tv_title of row 0 equals the inserted title. That fixes both the data flow from the backend and the binding of the title.